The day-18 stretching plan screen does not build against the real Google Mobile Ads and Glide libraries. Its ad setup and GIF loading reference short, unclear names (packages like `l3` and `r3`, and calls like `AdSize.a`, `MobileAds.a()`, `adView.c()` and `l1.c_2.v(this).r(...).l(...)`) that do not match the libraries' published API. The screen should use the standard public classes and methods, so that the banner is sized, shown, paused, resumed and destroyed correctly, and the fifteen exercise GIFs load into their views. Sibling plan and exercise screens need the same correction.

Right now this activity imports `AdRequest`, `AdSize` and `RequestConfiguration` from a package called `l3`, and `InitializationStatus` and `OnInitializationCompleteListener` from `r3`. Some of the code already uses the proper names. `MobileAds.initialize` is called with an anonymous listener that overrides `onInitializationComplete`. Around that, though, the calls use single-letter methods: `MobileAds.a()` for the version log, `AdSize.a(this, adWidth)` for the banner size, and `a()`, `c()` and `d()` on `adView` in the lifecycle methods. The GIF block calls `l1.c_2.v(this).r(gif).l(view)` fifteen times. It is unclear what those names point to. They probably do not resolve against the Mobile Ads SDK or Glide as the project depends on them, and that is why the screen does not compile or behaves unpredictably.

The fix is a straight mapping to the documented API, with the behaviour kept the same. The imports move to `com.google.android.gms.ads` and `com.google.android.gms.ads.initialization`. The version log uses `MobileAds.getVersion()`. The size helper returns `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, which matches the intent of the existing comment about converting pixel width to dp for an anchored adaptive banner. In the lifecycle methods, `a`, `c` and `d` become `destroy()`, `pause()` and `resume()`. I match them by which lifecycle method each call sits in, not by letter. The GIF loads become `Glide.with(this).load(exerciseGifN).into(gifNN)`.

For Glide I use the fully qualified `com.bumptech.glide.Glide` inline rather than adding an import. That keeps the import section limited to the ads change, and it matches how the sibling screens (`Dia06`, `WEnt06`, `EstMusc01`) are being written. An import would read more cleanly, but keeping all of the screens the same is worth more here. I also leave the pairing of each GIF slot to its view untouched. The comment says the two indices must match, and a slip while rewriting fifteen near-identical lines is the easiest mistake to make.

Edge cases stay as they are. `adView` is created only inside the posted `loadAd`, so it can still be null in `onDestroy`, `onPause` and the first `onResume`. The existing null guards remain, and only the method names inside them change. In `onDestroy` the order stays as it is now: the ad is destroyed before `super.onDestroy()`. The same goes for `onPause`, where `pause()` runs before `super.onPause()`. The dp conversion still truncates with an int cast, so the ad width logic does not change.

This screen is one of many with the same pattern. `WEnt06` also needs `.build()` in place of `.a()` on the `RequestConfiguration.Builder`, and `Dia06` needs the fully qualified `AdSize` return type along with `MobileAds.initialize`/`setRequestConfiguration` in place of `b`/`c`. I still need to look at whether this activity builds a `RequestConfiguration` or `AdRequest` somewhere outside these spots with the same single-letter calls. The rest of the plan and exercise activities need the same sweep.

For verification, the main check is that the module compiles with no remaining references to `l1`, `l3` or `r3`. After that I want to confirm on a device that the banner appears at the computed adaptive size in portrait, that each of the fifteen rows shows its own GIF, and that leaving the activity before the posted ad load runs does not crash in `onPause` or `onDestroy`.